The steps-flow payment process view model still builds against the old collaborator types: the billing repository, payment repository, Google Pay, Velvetec card payment, order-id holder, web-link resolver and test-purchase config, all from their old short packages. The shared base payment view model and the promo variant are moving to the project's current payment, config and web-link types. The steps view model has to move with them, or it stops compiling and can no longer be wired into the payment flow. Its behaviour and constructor order must stay the same.

This view model in the steps package holds nothing itself. It takes the billing repository, payment manager, Google Pay helper, Velvetec payment helper, purchase resolver, order-id holder, analytics, web-link helper, test-purchase config and base args, and hands each one unchanged to BasePaymentProcessViewModel. Its parameter types come from packages like billing, app.payment, app.callback2, app.weblink and app.avocado. The base class now declares PaymentManager, GPayHelper, VelvetecHelper, OrderPrefs and MakeWebLinkUseCase from the com.ixdezo packages. Its BillingRepository and TestPurchaseConfig come from new packages as well. With the base class moved, this subclass no longer matches the constructor it forwards to.

The fix is to retype the constructor parameters and point the imports at the same types the base class and the promo PaymentProcessViewModel now use. I keep the parameter names (paymentManager, gPayHelper, velvetecPayment, orderIdHolder, makeWebLinkUseCase) and their order. The super call passes them by position, so renaming or reordering would only add risk. I could add adapters that wrap the old types, but that would leave two parallel sets of payment types for the same flow, so a direct retype is simpler. The import for PurchaseResolver, AnalyticsManager and BaseViewModelArgs stays as it is.

Whatever builds this view model, a factory or DI module, probably has to offer the new types too. The promo factory already does, but I still need to check the steps one. Other places that import the old app.callback2 or app.weblink names still need a look. A test should create the steps view model with fakes of the new types and check that it builds and reaches the base class.